The server address is hard-coded as a full literal URL in many places: activities, services, fragments and image loaders. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once and shared by every request.

Right now `sendRequest` in `Register_step3_Activity` posts the `lgid` and `uname` fields to a literal URL that carries the scheme, host and port inline. The same host and port prefix is repeated across `BroadcastDataChange`, `PersonalProfileService`, `Fragment_mine` and other classes. It shows up in JSON endpoints under `/mallApp/` and in image and upload paths under `/appimg/`. The problem is not any one call but the duplication: changing servers takes dozens of edits.

I'll keep a single base string, `Constants.SERVER` in the utils package, holding only scheme, host and port with no trailing slash. Each call site then keeps its own path, starting with "/". This form works for both `/mallApp/...` and `/appimg/...`, so I don't need separate constants per prefix. Query strings such as `rluid` stay concatenated exactly as before.

The work is mostly mechanical. Each touched file needs the import, and I need to search the whole project for any leftover literal. A check should confirm that each composed URL matches the old string character for character, so that neither a slash nor the port gets lost.